The splash screen code does not match the APIs the rest of the app now uses. It sends every remote call through one generic request entry point, overrides a completion hook on the callback that no longer matches, loads the popup icon through unclear single-letter image-loader calls, and builds its confirm dialog with negative/positive button setters. These need to match the current API client, callback, image-loading and dialog-builder conventions so the splash screen compiles and behaves the same: maintenance popup, navigation skin, switch status, and the cancel/confirm dialog.

At the moment SplashActivity sends three calls through `remoteApiClient.request(...)`: the checkMaintain popup lookup, the navigation skin load and the switch status load. Each call passes a parameter object and a typed `ApiCallback`. The popup callback overrides `onComplete()` and only calls super. `showPopupWindow` loads the picture into the dialog's icon view with the chain `l.a(this).a(url).f().d(R.drawable.icon_blank).a(iconView)`. The names are unclear, so it is hard to see that this is Glide doing a load with a cross-fade and a placeholder. The cancel/confirm dialog at the bottom uses `setNegativeButton` and `setPositiveButton` on the `AlertDialogHelper` builder.

The same conventions are being moved in the recharge, address and coupon screens, so SplashActivity has to move with them. Those screens call a named method per endpoint instead of `request`, override `onFinish()` on `ApiCallback`, and use `setLeftButton`/`setRightButton` on the dialog builder. I'll do the same here. The calls become `getPopupWindow`, `getAppNavigationSkin` and `getSwitchStatus` on `RemoteApiClient`, and I still need to check that the client exposes exactly those names with the same parameter and callback types. The `onComplete` override becomes `onFinish`. It only calls super, so no behaviour depends on it. I could just delete the override, but keeping it as `onFinish` keeps the callback's shape the same as the other screens.

For the icon I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(picture).crossFade().placeholder(R.drawable.icon_blank).into(iconView)`. The named chain should do what the single-letter chain did, but I'm assuming the mapping `f()`→crossFade and `d()`→placeholder, so I need to check it against the Glide version in the build. If the placeholder call ends up as something else, a blank or missing picture shows the wrong thing.

The dialog is the tricky spot. The listener is shared between both buttons and switches on `which`, and the coupon screen compares `which` against `R.id.right_button`. So cancel has to go on the left and confirm on the right, which keeps the old negative/positive meaning. I also need to check that the shared listener's branches match the ids the helper now reports. To test, the build must compile, the splash flow should still show the maintenance popup with its text and a placeholder before the image arrives, the skin and switch status should still load, and in the dialog the left button should cancel and the right button should confirm.